The plan data source exposes the prayer-settings day adjustment under the name getFirstDayOfWeek. The value is actually a Hijri day offset, so the name misleads anyone formatting Islamic dates or building the calendar. Give it an accurate name everywhere it is used, with no change in behaviour.

In PlanDataSourceImpl, getFirstDayOfWeek returns settingsRepository.getDayAdjustment().getDays(). That is the user's Hijri date adjustment, not a weekday. Every caller passes it where a day adjustment is expected: formatIslamicDateWithOffset in TodaysPlanPresenterImpl and PlannerSubscriber, and showCalendar through PlanDaysSubscriber. The view interface already calls that parameter dayAdjustment. The activity, though, calls it dayOfWeek and calls the plan day index plannerData. The interface also names the list plannerData, which clashes with the presenter's plannerData field.

I'll rename the method on the PlanDataSource interface and its implementation to getDayAdjustment and update the four call sites. I'll also align the parameter names in TodaysPlanView and TodaysPlanActivity so the value reads the same all the way down to calendar.setPlanDays. The Javadoc on the implementation still says callers use it as the first-day-of-week argument, which no longer matches and probably needs rewording. Because this is a pure rename, behaviour stays the same. A test should confirm that both date paths and the calendar still receive the settings adjustment value unchanged, and any mocks of the data source need the new method name.